The coroutine lambda classes, ChannelHasData among them, use names that do not match the standard Kotlin runtime. The Function2 entry point is called f, Unit is reached as Unit.a, and the suspended marker is typed as a project enum. Readers and tools expect invoke, Unit.INSTANCE and an Object-typed marker, so these should be aligned across the codebase.

Today ChannelHasData overrides a method named f(obj, obj2) as its Function2 entry point. That method builds the lambda through a(obj, (mc.a_2) obj2) and starts it with r(Unit.a). Inside r, the COROUTINE_SUSPENDED marker is held in a local typed as nc.a_2. The fix is the standard Kotlin spelling: the entry point becomes invoke, the argument becomes Unit.INSTANCE, and the marker local becomes a plain Object. Kotlin compares that sentinel by identity against Object results, so the Object type is correct. It also needs no enum type in the local, while the value still comes from nc.a_2.COROUTINE_SUSPENDED.

The logic in r stays as it is. It still returns true when a value is received and otherwise whatever q() reports. Because the override is renamed, the base type i_2 and Function2 probably need to agree on invoke, or the @Override fails. The same renaming must reach every sibling lambda, including the h0_2-to-CoroutineScope import switch. A test should pin down that calling invoke on ChannelHasData yields the same result as before.